The same grouping of songs into albums and artists is written out three times: in the library filter's album list, in the artists screen, and in search. The copies have drifted. The search sort compares titles and names directly and would fail on a missing one, while the library sorts them null-tolerantly. The album list's comment also claims first-appearance order when the list is really sorted by title. I want one shared way to turn a song list into albums and into artists, with song and album counts and case-insensitive ordering, so every screen shows the same thing.

Today `LibraryFilter.albums()` groups inside a lambda on the songs stream. It keys a `LinkedHashMap` by `albumId`, creates an `Album` with a count of 1 for the first song and increments `songCount` for the rest, then sorts by title with `String.valueOf(...).compareToIgnoreCase`. Its doc comment still says the albums come in song order of first appearance, which the sort contradicts. `ArtistFragment` has its own static `groupByArtist`, which builds `Album2` per `artistId`, counts songs, and counts distinct album ids through a per-artist set. `SearchActivity` builds both maps again in its search loop. It fills in `albumCount` afterwards from the set size and sorts only the matches, calling `a.title.compareToIgnoreCase(b.title)` directly, so a null title or name would throw there.

The cause is plain duplication, and no single place decides what an album or artist entry looks like. I'll pull the album lambda out into a public static method on `LibraryFilter` that takes a `List<Song>`, and add a matching static method for artists, based on the fragment's version. I'll make them static rather than hang them off the singleton's streams. The artists screen maps over `getSongs()`, and search already holds a plain song list that it passes in. A static function serves both without tying search to subscription state. `albums()` then maps its stream through the album helper, and the doc comment is corrected to say "by title".

Search then walks the full grouped lists and keeps the ones that match. Because the helpers return lists already sorted, filtering keeps that order, and the separate sorts on `foundAlbums` and `foundArtists` go away. The set-size fixup also goes, since the helper counts albums as it goes. Search now passes over the songs three times instead of once. On a song library that is probably fine, and I prefer that to keeping a fused copy. `ArtistFragment` loses `groupByArtist` and its collection imports, and maps with the new method. The inner per-artist map can be a plain `HashMap` because only membership matters.

On edge cases, null titles or names sort as the string "null" rather than crashing, which is what the library path already did. Within one album id, the first song decides the album's name and artist. An empty list gives an empty result. An artist's `albumCount` counts distinct `albumId`s, not songs.

A test should pin down several things. Album song counts should match the number of songs per album id. Ordering should be case-insensitive by title. A null title should not throw. For artists, songs spread over two albums plus a repeat on one of them should give a `songCount` of three and an `albumCount` of two, with artists ordered case-insensitively by name.